The attention-list listeners and receiver use throwaway loop names such as temp, ite, company2 and e1. They hide what each variable holds and make these callbacks harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In ReadAllResponseListener, once the read-all request succeeds, the code gets the adapter's rows from fragment.attentionAdapter.getCompanies() into a local called temps. It then loops over them as temp, calling setIsRead("1") on each, so the list matches the database without a reload. The names say nothing, and "temp" is also used in CancelFollowListener, where it means a company row found while walking the adapter. I want one name across these classes. I'll use listedCompanies for the list and listedCompany for each row, because they are the companies currently listed in the adapter.

This is a rename only, so I am not restructuring the loop or going through attentionList. The same renaming belongs in CancelFollowListener (ite becomes iterator, temp becomes listedCompany) and in AttentionRefreshReceiver (company2 becomes company, e1 becomes e). In each spot I have to check the new name does not shadow an outer variable. No new test is needed, but existing behaviour should still hold: every adapter row ends up with isRead "1".